The browsing-history screen, meaning the tabbed category view and the per-tab history list under it, is written against classes, packages and resource-id forms the app doesn't actually provide. It can't be built or exercised, and nothing checks that it works. After a signed-in user opens a square post, that post should appear in their browsing history. Tapping its row should open the same post again. This is the main way people get back to something they read earlier, so it needs to work and to be covered by an automated screen test.

Right now `HistoryTabsFragment` extends `base.BaseFragment` and overrides `initView`. It looks views up with `findView(R.ViewIds...)` and styles its tab text with a `transition.TabTextTransition`. `SquareHistoryFragment` pulls `BaseRecyclerAdapter` and `RecyclerViewHolder` from an `adapter` package, a `RefreshLayout` and `RefreshListener` from `refresh`/`refreshlistener`, and passes a `TrStatic.ResultCallback` to `requestGet`. Probably none of these line up with what the project really ships. The fix is to port both fragments onto what the rest of the app uses:
- `com.shizhefei.fragment.LazyFragment` with `onCreateViewLazy`, `setContentView` and `findViewById(R.id...)`, plus `OnTransitionTextListener` for the tab styling;
- the `recycler` adapter classes;
- SmartRefresh's `RefreshLayout`, with `setEnableLoadMore(false)` and an `OnRefreshLoadMoreListener`;
- `TrStatic.RequestCallback`.

The library base class has no title-bar setup, so the title strip keeps only the "浏览记录" text. The section headings need a small bold-title view with a click listener. I'd rather adapt to the real libraries than recreate the old packages, since recreating them would just duplicate what already exists.

The fragment builds its view lazily, so the test can't assume `historyRecyclerView` exists right after `commitNow`. It has to wait for the view, then wait separately for the adapter to fill from the `/getHistorySquareList` response. Recording the view is also asynchronous. Before the history screen is opened, I'll wait until the backend store's `squareViews` mentions "s3".

The test should sign in and open `SuperDetailActivity` with id 3, mId "s3" and fun 2. It then hosts `HistoryTabsFragment` in a plain `BaseActivity`. It should assert that the first row's `simple_title` reads "分享一首诗歌：奇异恩典", which is probably the backend's fixture post. Clicking that row's `parent` must start `SuperDetailActivity` again with mId "s3". That pins down both halves of the loop: the view gets recorded, and the history row reopens the post.